In MyOrderTest, the pull-to-refresh helper does not pull. It reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly. So it never checks that a real drag starts a refresh, and it breaks if that library field changes. Order-list refresh should be tested the way a user actually pulls down, like the other screens' refresh tests.

Today pullToRefresh in MyOrderTest finds R.id.mSwipeRefresh, casts it to SwipeRefreshLayout and uses ReflectionHelpers.getField to fetch "mListener", then calls onRefresh on it. That skips the gesture entirely. The test would pass even if the layout never responded to touch, and it depends on a private field name inside the support library. Elsewhere there is already a realistic version. MainActivity2Test and SearchActivityTest each have a pullDown copy that dispatches DOWN, a run of MOVEs and an UP, then draws a few frames with mDrawingTime bumped so the spinner animation finishes and reports the refresh. IndexFragmentTest and SingerInfoActivityTest borrow those copies across classes.

Rather than have MyOrderTest reach into yet another test class, I'm moving that gesture into one shared Host.pullDown(View). Every refresh test, this one included, can call it, and the duplicate copies can go. pullToRefresh keeps its signature and becomes a one-line delegate. That makes the SwipeRefreshLayout and ReflectionHelpers imports unused here. The drag needs the view laid out with a nonzero size, since a bitmap is created at its width and height, so this screen probably needs a check that it is measured. Callers should keep asserting on the refreshed data, not on the listener being invoked.